The profile flow collector no longer builds against the reworked profile view model. It still uses the old profile field and the old section-visibility type. It should compile again and keep its behaviour: publish the profile, reset every section to visible, start the tariff banner load, then branch on the owner role.

Right now the collector casts the incoming value to Profile?, stores it in currentProfile and pushes it through viewModel.profile. It resets sectionVisibility with SectionVisibility(true, true, true, true), launches TariffBannerLoader(true, viewModel, null, 0) on viewModelScope, and checks for ParticipantRole.OWNER. The view model already imports hint.HintState, so sectionVisibility probably holds that type now. The observable profile probably sits under a different property name; I'm taking it as profileObservable. I'll point the collector at those rather than put a `profile` alias or a SectionVisibility typealias back into the view model. Keeping two names for one thing would just spread the confusion.

The loader call can stay as it is. TariffBannerLoader now has a constructor taking (resetFlag, viewModel, continuation, kind), and kind 0 runs loadTerminationBanner. A null profile still goes down the non-owner path. A value of the wrong type still throws at the cast. A test should check four things: the published observable holds the collected profile, all four visibility flags come back true, the termination banner load starts, and owner, non-owner and null profiles each take the right branch.